Several screen-layout calculations cast integer screen dimensions to float before multiplying them by a float factor. The casts are redundant, so they clutter simple width and height math. The arithmetic should read cleanly, and every computed size and position must stay exactly the same.

In NewTableScreen, textWidth and textHeight come from GameContext.screenWidth and screenHeight. Each is cast to float, multiplied by 0.9f or .5f, and truncated back to int. Java's binary numeric promotion already widens an int operand to float when the other operand is a float literal. The explicit cast therefore produces the same float value and the same truncated result. I can drop it and leave the label geometry unchanged. The same pattern appears in FreeMoneyDialog, NotEnoughMoneyScreen, TableLockedScreen and DebugOverlay, so I clean those up together. Other screens probably need the same treatment.

The edge case to watch is where a cast decides whether an operation is integer or floating point. In DebugOverlay, the long divisions by 1024L happen before any widening, both with and without the cast. The float load then promotes the divisor itself, so nothing shifts there either. A test should check that computed widths, heights and offsets match the previous values across several screen sizes, including odd dimensions where truncation matters.